The paged list fragment's error handler for page loads is a protected field called errorAction2. The "2" suffix says nothing about its purpose, so subclasses that swap in their own load-error handling are hard to read. Give it a clear, descriptive name without changing behavior.

Today loadPage checks whether errorAction2 is null. If it is, it fills it with ErrorHandler.createForLoadFailure(getActivity()). It then passes the field as the error callback of the page subscription, beside the success callback that records beforePage and calls onSuccess. Subclasses such as QuickResultsBaseFragment and JjResultsBaseFragment assign their own Action1, which empties the list and stops the reload animation. The name is the only problem. It suggests a second variant of something, which is unclear, and it hides that this is the page-load failure handler. I'll rename the field and leave its type, visibility and the lazy default alone. Replacing it with an overridable factory method is possible, but it would change how subclasses hook in, and renaming is enough.

Every place that reads or assigns the field has to be renamed in the same change, or the build breaks. The two result fragments extend PagedListFragment2, so I need to check whether that class inherits this field or declares its own copy that needs the same rename. Other subclasses need a search too. There's no new behavior to test. Compiling covers most of it. A test could still confirm that the default handler is used when a subclass assigns nothing, and that a subclass's handler set before loadPage is kept.